Two test helpers each fake a finger press on a view by hand-building the same DOWN/UP touch events. The simple tap helper cannot run anything while the finger is still down. The protocol-picking helper needs exactly that, so it repeats the event construction itself. The tap helper should let a caller do work and checks between press and release, and the protocol picker should reuse it. That keeps a single, consistent simulation of a finger's tap for the tests to share.

Right now `tap` gets one uptime timestamp. It dispatches ACTION_DOWN at that time and ACTION_UP at that time plus 50 ms, then idles the main looper. `pickProtocol` cannot use it because its work has to happen while the button is held: waiting for `isPressed`, calling `performClick`, and waiting with `runUntil` until `adapter.currentServiceTypeVal` and `currentServiceType.first()` both equal the requested type. So it builds its own DOWN and UP events, stamping the UP with the current uptime after that work, and idles the looper itself. That is the same gesture written twice, with slightly different timing.

I'll give `tap` an optional trailing lambda, `whilePressed`, that defaults to doing nothing. It runs between the DOWN and the UP, so existing callers keep working unchanged. The UP's event time becomes `SystemClock.uptimeMillis()` when it is dispatched, with the DOWN time as its down time. The UP can't use a fixed offset, because the lambda may move the clock forward past 50 ms, and an UP stamped earlier than the real elapsed time would be inconsistent. The catch is that plain taps now get an UP time close to the DOWN time instead of 50 ms later. The drawer switch only needs the view pressed during the click, so that is probably fine, but it still needs a check against the drawer test. `pickProtocol` then becomes a `tap(button) { … }` call that keeps its checks and comment inside the block. The looper idle after the UP stays in `tap`.

The helper is not used where `launchToHome` now waits through `awaitDestination`. That suite should show no change in behaviour. The existing protocol-switching tests and the drawer switch test already cover both shapes: one presses and releases, the other checks work done while the view is pressed.